The random fight panel tests only cover opening the panel and the rules that block a new search. Nothing checks what the panel shows after the match core moves on. Two cases are missing. The first is an accepted random match, which should show the matching page with a cancel button. The second is a failed match where no host answered an invite. That case should show the failure page with the right tip, and its invite button should lead back to the anchor lists and reset the status. Without tests, regressions in these flows go unnoticed.

The test class already drives RandomFightVelbeNo through its openPanel helper and the anchorliving match core. The last test sets the status to INVITING and checks that a new search is refused with "当前已经有邀请，未处理完". What it never checks is page navigation. The panel moves between pages when an event arrives on the EventBus, GotoMatchingPageEvent or GotoInvitingAnchorPageEvent. The page it shows should follow the status held by matchCore.

I want the tests to copy the real flow. The start page sets the status and then posts the event, so each test calls matchCore.updateMatchStatus first, posts the event on EventBus.getDefault(), and idles the main looper so the fragment swap runs. I could call the page fragments directly, but going through the bus also checks that the panel really listens to these events. For assertions I read the current page's views. A small private extension, text(id), finds a TextView in page().requireView(), which keeps the checks short.

The matching case should end on RFInvitingAnchorAndResultPageFragment with the subtitle "匹配中" and a single "取消匹配" button in tv_rf_button_1, with tv_rf_button_2 GONE. The failure case, with status FAIL and no invite answered, should show "邀请失败", the tip "当前暂无可匹配的主持，一会再试试吧", and "随机匹配" in the second button. Clicking the first button should return to RFInviterAnchorMainFragment. Leaving the failure page must also reset the status to NONE. That edge case matters most, because if the status stays FAIL, the next search is judged against stale state.

This file only needs new imports for EventBus and the two event classes from matchingevents. The rest of the test harness is reused as it is. I should still confirm that the event classes have no-arg constructors and that the resource ids exist in the module's R.